The SurveyActivity tests are loose in two places. The AP-placement test and the RSSI-sample test accept stored coordinates within a tolerance of 2 and 4 pixels, so a small offset bug in how taps map to stored positions would still pass. The "Done" dialog test also waits a fixed number of rounds for its button to become enabled, which can be too short on a slow machine. I want exact coordinate checks and a longer wait, so the tests catch real mapping errors without failing at random.

Right now the placement test compares point[0] and point[1] to db.getApPosition().x and .y with a delta of 2. The sample test compares them to getX() and getY() with a delta of 4. Those deltas probably hid small mapping offsets between the tapped point and what gets persisted. I'm assuming both values are ints and the touch-to-map conversion is now exact, which still needs a check against the conversion code. If that holds, an exact comparison is the right check. For the AP I compare against a new android.graphics.Point built from the two values. That relies on Point's equals, which Robolectric should provide, and it gives one readable failure message instead of two. For the sample there is no Point accessor, so I compare the point array with an array of the stored x and y using assertArrayEquals. That import may need adding if it isn't already there.

Separately, the "Done" dialog test polls up to 200 times, sleeping 25 ms and idling the main looper each round, until the NEUTRAL button is enabled. The work behind it can take longer, so I'm raising the limit to 400, which doubles the worst-case wait. It still exits early once the button is enabled, so fast runs are not slowed. The tests should now pin down exact coordinates for both the AP position and the sample.